On the investor list and the tutor list (opened from ie_findjj and ie_findteach), leaving the list while its request is still waiting on a slow or silent server breaks the next visit. Opening the same list again does not load its own rows, even once the server answers normally. Users on a poor connection who back out and retry see a list that never fills. Reopening either list should always load and show its rows, whatever happened to an earlier request.

To reproduce this in a test, I need a request that hangs rather than one that fails quickly. A closed port would be refused at once, so it would not reproduce the bug. A ServerSocket bound to port 0 and never accepted from lets connections be queued without any answer, so the request just waits. Pointing RequestUrl.ip at that socket is the simplest lever, since the app reads the address from that static field. Closing the socket afterwards makes the stalled request fail, which cleans it up. The other test classes that cover detail screens need the same setup, so each gets a small mute() helper.

The test logs in. Then, for each of the two lists, it opens the list against the mute server and backs out. It restores RequestUrl.ip to Host.server() and opens the list again, with the socket still open, so the first request is still pending while the second one starts. Try-with-resources closes the socket after the second click. The test then waits for ie_tzr_lv to reach a count of 6 before backing out. The cause on the app side is probably state that outlives the activity, such as an in-flight flag or a callback bound to the old screen. That still needs a look in the list activity, and I will fix it there rather than in the test.

One edge case is a failure partway through, which would leave the app pointed at a dead port for later tests. So the @After logout also resets RequestUrl.ip to Host.server(). The test pins down that the reopened list shows its full rows once the socket is closed and the earlier request has failed, not while that request is still pending.